The "My" screen of the losing-weight feature crashes with a null pointer when it refreshes while no user is cached, for example before login or after logout. The screen should still render in that state: height and weight shown, ID, nickname and avatar left untouched.

The refresh method already checks a local `userInfo` for null earlier, when it works out height and weight, and then calls `setHeightAndWeight`. After that it calls `App.getInstance().getUserInfo()` three more times, for `userDisplayId`, `nickName` and `headImgUrl`, with no guard, so a missing user makes it dereference null. The comment above those calls even says they assume a user is always present. The simplest fix is to wrap the three calls in the same `userInfo != null` check and update the comment to say they are skipped when nothing is cached. Reading the fields from the local `userInfo` would be tidier, but I keep the existing calls so behaviour with a logged-in user doesn't change. Probably `getUserInfo` returns the same cached object both times, but that still needs a look.

Separately, the action-sheet handler calls `this.actionSheet.dismiss()`. Dropping the `this.` qualifier is purely cosmetic, and the sheet is still dismissed for every index. A test should refresh the fragment with no cached user and assert that it doesn't throw, that height and weight are still set, and that ID and nickname are unchanged. With a user present, the test should check that ID, nickname and avatar are filled in as before.